SecondaryTextLambda and its sibling lambda holders (StyledTextLambda, TextLambda, PlainTextLambda, LabelLambda, TextStyleInvoker) implement and store function types through the unclear a7.p_2 and a7.l_2 names. Those names say nothing about what they are, and code that expects standard Kotlin function objects cannot use these holders directly. They should expose the standard two-argument and one-argument Kotlin function interfaces instead. Existing callers should not have to change anything else, and every captured argument must still reach UIHtmlText.secondaryBody in the right position.

Today SecondaryTextLambda implements a7.p_2. Its two callback fields, $endIcon and $leadingIcon, and the matching constructor parameters stringCallback and stringCallback2 are typed a7.l_2. From the StyledTextLambda class comment, which shares this parameter layout, this holder is invoked later with only a Composer and an Integer, which is a two-argument function. The callbacks are one-argument functions. So I can express the same shapes with kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1, and the class becomes usable wherever a standard Kotlin function is expected.

I want a type-only swap. I will not wrap or adapt the values, and the constructor arity and parameter order stay exactly the same. The constructor comment warns that invoke forwards in constructor order, and that the two a7.l_2 values and the runs of longs and ints would swap without error. I must not reorder anything while I am in there, and I will update that comment so it names the new type. The sibling holders StyledTextLambda, TextLambda, PlainTextLambda, LabelLambda and TextStyleInvoker get the same treatment so they stay consistent. Any code that constructs these holders with a7.l_2 values, or calls an a7.p_2-specific method on them, probably needs updating too, and I still need to check that.

A test should build a SecondaryTextLambda with distinct endIcon and leadingIcon callbacks and distinct long and int values. It should invoke the holder through the Function2 interface and assert that secondaryBody receives each value in its original position. That guards against a silent swap of same-typed arguments.